The detail screens for exam papers, consulting articles and questions keep the header title view bound to `tv_title` in a field named `tvTitle1`. The name is unclear, and it sits next to a separate `tvTitle` in the consulting screen. It should get a name that says it is the header title. The header texts must not change.

Today, `ShijuanDetailActivity` and `ZixunDetailActivity` each bind `R.id.tv_title` to a field called `tvTitle1`. Their `_ViewBinding` classes assign that field in the constructor and null it in `unbind`, with the string "field 'tvTitle1'" in the lookup error message. `QuestionDetailActivity` extends `ShijuanDetailActivity` and sets its header through the inherited field. In `ZixunDetailActivity`, `tvTitle` already refers to the `R.id.tvTitle` content view, so `tvTitle1` is easy to confuse with it. I am renaming the field to `tvHeadTitle`, because it is the header label set to "试卷详情", "资讯详情" or "题目详情".

The rename has to stay consistent in three places. The `@BindView` field declarations need it, and so do the `setText` calls, including the one in the subclass. Each binding class needs it in both the assignment and the null-out, and the field name inside the error message should be updated too. The view id `tv_title` stays the same, so no layout changes are needed. I still want to search for any other subclass or code that uses `tvTitle1`. A quick check that each screen still shows its header text covers the behaviour.